The PDF upload fragment's view binding in onCreateView still casts every findViewById result by hand. Now that findViewById returns a generic type, these casts add nothing and make the code noisier. The fragment should read cleanly, like the other PDF screens being tidied alongside it.

Right now onCreateView in AploadPdfFragment inflates fragment_pdf and looks up pdf_progress, pdf_size, pdf_title and pdf_button. It wraps each lookup in an explicit cast to ProgressBar, TextView or Button. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant. The code still works but carries clutter that lint probably flags. I am dropping the casts and leaving the IDs, the field types and the listener wiring as they are. The fragment still handles its own clicks through onClick filtering on pdf_button.

The same cleanup applies to AploadPdfActivity and both PdfFragment variants, so the screens stay consistent. One edge case matters here: a cast used to fail at the point of lookup if the layout held the wrong widget type. With the generic version that mismatch still throws a ClassCastException at the assignment, so behavior does not change. No new test is really needed. The existing fragment inflation should keep passing, and a compile or lint pass confirms it.